The parameter `saveTaskFull` takes is named as if it were a project id, but the value goes on to reminder deletion, which works per user. The name misleads readers and invites callers to pass a project id. It should say what the value really is.

`saveTaskFull` does several things. It clears the task's assignees through `getTaskUserDao().deleteByTaskId` and inserts the new ones. It then calls `ReminderUtils.deleteRemindersByTaskId` with the task id and the long it was given, and saves the new reminder with `saveReminderFull`. The only place that long is used is the reminder deletion. That call's second argument is probably a user id, since reminders seem to be kept per user, so labelling the parameter `projectId` is wrong. I still need to check `ReminderUtils` to confirm what its second parameter means.

I am only renaming the parameter to `userId` and passing it through as before, so nothing in this file behaves differently. I am not adding a separate project argument, because nothing in the method uses a project. I should check every caller of `saveTaskFull`. If any of them passes a real project id, that is a real bug this rename would expose, and that caller needs fixing. A test should check that saving a task removes the earlier reminders for that task and user and leaves exactly the new reminder, or none when `getReminderFull()` is null.